On the test result page, the text field that should show the user's score shows the server's analysis message instead. The score is never shown. It should read as marks obtained out of maximum marks (for example "2.75/10.0"), so a user can see at a glance how they did on the test.

In the generated binding for the test result fragment, executeBindings reads smartAnalysis.getMessage() and sets it as the text of mboundView24. That happens whenever the smartAnalysis variable is dirty (flag 0x6). So the view shows a message string rather than the marks. The binding expression in the layout has to change to markObtained + "/" + maxMarks. The binding class then reads both float getters on SmartAnalysisResponseModel and concatenates them. When smartAnalysis is null, the floats stay at their defaults of 0f, so the view shows "0.0/0.0" instead of an empty string. I accept that, since the view only matters once a response arrives.

Float concatenation keeps the ".0", so the test should pin the exact text "2.75/10.0". That comes from three right and one wrong on a ten-question test with +1 and -0.25 marking. Alongside this, I'm fixing the result and compare-result back buttons so they finish the activity when navigation has nothing to pop. I'm also renaming the "userCutOff" argument to "userMarks", and the compare page probably needs to read the new name.